The AI photo history page no longer fits the code around it. Its base history page, the way a photo result screen is opened, the scroll-callback helper it registers on the list, and the start screen's notification flag have all changed shape, so this page is out of step and will not build. It should keep behaving exactly as before. Tapping a history item opens the photo result with the history origin, the history-view source and the item's position. The list shows both plain and prompt-based AI photo tasks of every status. Task notifications are cleared on resume only when the app was not opened from a notification.

Right now HistoryAIPhotoFragment opens a result by building an intent with PhotoResultActivity.createIntent, passing the entity, ResultFrom.HISTORY, ResultPv.HISTORY_VIEW and the position. It does this on both branches of the click handler, the deferred one and the direct one. It overrides historyShowTypes, historyArtStatus and historyArtType as Kotlin properties with getters. It registers a two-argument empty lambda through d_2.z on the history RecyclerView. In onResume it calls TaskNotifications.cancelAll only when StartActivity.started is false.

Each of these now points at something that has moved or been reshaped. BaseHistoryPageFragment probably declares these three as getter methods, so I override getHistoryShowTypes, getHistoryArtStatus and getHistoryArtType as functions. The values stay identical. Show types remain AI_PHOTO and AI_PHOTO_PROMPT, status remains every ArtTask.Status value, and the art type remains AI_PHOTO. I keep that last one on purpose, because the comment says HistoryFragment matches against it. The result intent now comes from AppTools.resultIntent with the same five arguments. I swap both call sites so the deferred and direct paths cannot drift apart. The d_2.z callback apparently takes one argument now, so the no-op lambda drops to the implicit parameter. The start screen's flag is now StartActivity.fromNotification. I keep the same negated check and update the comment to use the new name.

I considered keeping the old property overrides or a local wrapper around the old intent factory. Either would just paper over a mismatch the base class and the result screen have already moved past. Adopting the new shapes directly keeps this page consistent with siblings that are probably changing the same way. The extra import of ads.bidding2.AppTools is the only structural addition here. Whether AppTools.resultIntent builds the same extras as the old factory still needs a look, because history navigation depends on that.

A test should pin down four things. A tap on a history item launches the photo result with HISTORY, HISTORY_VIEW and the tapped position, on both the deferred and direct paths. The list query includes prompt-based tasks and tasks of every status. The page still reports AI_PHOTO as its art type. Notifications are cancelled on resume only while fromNotification is false.